The event handler class and the code around it use several unclear names for basic Kotlin ideas: a one-argument callback interface, the "no result" value every branch returns, and a null-aware equality helper. That makes the logic hard to read, and it keeps the class from being handed directly to code that expects a standard Kotlin one-argument function. I want these spots to use the standard Kotlin runtime types and helpers throughout, with behaviour unchanged, so the handler, its callers and the related composables agree on one callback type and one unit value.

Today EventHandler3 extends k68 and implements br6. Its invoke method switches on $r8$classId, casts the input and the target to the types that branch expects, does the work, and almost always returns bje.a. Several branches compare values with qq7.y: the playback toggle and exit checks, the play and pause filter that picks ExitPlayer as the fallback action, and the linear search that looks for a session to remove. Other branches fetch a br6 from SearchView.getOnEvent, or cast the owner's k68 callback to br6 before calling it.

These names tell a reader nothing. In a sibling lambda class a variable is declared as bje and assigned Unit.INSTANCE, which strongly suggests bje is the Kotlin unit type under an unclear name. br6 is used exactly like a one-argument function, and qq7.y is used like null-aware equality. So the plan is a straight substitution: implement Function1, return Unit.INSTANCE, and compare with Intrinsics.areEqual. The code already picks the types to use.

I could wrap these names in local helpers or add comments, but that keeps two names for one idea and still leaves the class unusable where a real Function1 is expected. Using the runtime types directly is the smaller and clearer step, and the other files that move with this already take that route. ActionLambda5, SwitchLambda2, CommentsComposables and AudienceComposeView are switching their br6 parameters and fields to Function1, and their bje values to Unit.
So EventHandler3 has to match, or values passed between them will fail to type-check.

The edge cases are mainly about keeping behaviour the same. Intrinsics.areEqual handles nulls. I probably need to confirm qq7.y did the same, because the action and session values in these branches might be null. Id 0 must still hand Unit.INSTANCE to ActionRunner.complete, and must still return it whether or not the static compareAndSet wins. The cast of owner.i in id 3 only works if the object stored there really implements Function1. That was also true for br6, but the producers of that field still need a look. Likewise SearchView.getOnEvent has to return Function1, or the local variable will not compile. Anything that compared a returned bje.a by identity should still behave, as long as bje.a and Unit.INSTANCE are one object, which the sibling assignment suggests.

Beyond the class body, the imports of bje, br6 and qq7 go away and the Kotlin imports come in. The comments that name bje.a or qq7.y get reworded so they don't describe the old helpers. This includes the id 11 note and the session search note. Other users of br6, bje and qq7 elsewhere in the project probably need the same treatment, and I should search for them before deciding whether the old names can be deleted.

A test should pin down that every branch I can reach returns Unit.INSTANCE, and that an EventHandler3 can be passed wherever a Function1 is expected. For id 17, the play and pause events should produce no ExitPlayer action, and any other unrecognised event should turn into ExitPlayer. For id 8, the session search should remove only an equal entry and leave the list alone when nothing matches. For id 0, only the first call across instances should complete the runner.